When an unverified member chooses to verify as the owner and then picks manual entry (手动录入), the form that opens treats him as something other than the owner. He is probably shown the family-role choice, and the audit he submits is not recorded as an owner's. Manual entry from the owner path should open the owner's form with no family role, and the submitted audit should record him as the owner ("1"). The QR-code path already identifies owners correctly, so the manual path should match it.

In YezhuIdActivity, the manual-entry click starts YezhuAuditActivity3 with an "owner_type" extra built as change + 1 + "". The comment beside it explains the result: evaluation runs left to right and change is never reassigned, so the extra is always the string "2", whatever the member chose in IdChangeActivity. The audit form probably decides from this extra whether to show the role layout, and it passes the value on to the audit it submits. An owner on this path therefore gets the family member's treatment.

The activity already keeps an owner_type field, probably filled from what IdChangeActivity passed in. The simplest fix is to forward that field unchanged, with no arithmetic. I could repair the expression or read change more carefully, but change is never reassigned, so it carries no information. Any fix built on it would still be wrong. Forwarding owner_type also means the family path keeps whatever value it receives now. I should still check that IdChangeActivity sets owner_type for both its buttons, so that neither path forwards null. The misleading comment goes away with the expression.

The test should walk the real flow. Click id_owner in IdChangeActivity, start YezhuIdActivity from the intent it launches, click linearlayout2, then start YezhuAuditActivity3 from that intent. It should assert that audit_role_layout is GONE. Then set room_id in SharedPreUtils the way the room picker would, fill audit_name and audit_idcard, click next, and wait until the activity finishes. Finally, the stored audit for member "2" must have owner_type "1". I will also update the class comment to describe the manual case.